On the projects page, a project without a start page still gets turned into an application when its box is ticked. This happens when it is ticked by hand or via Check all. It should only be kept when it is already installed in the chosen folder. Clearing the selection also re-enables its checkbox, which it shouldn't.

In the loop that builds applications, every selected Project goes through s.makeApplication(), whether or not it has a start page. The installed map is then checked by project name, and an installed copy gets setDeployed(true). So a start-page-less project that happens to be ticked still yields an application. I'll guard the call: when getStartPage() is null, a is null, and only the installed lookup can contribute. That keeps the installed case working without adding a separate skip branch. I still need to check that the code after the lookup handles a null a when nothing is installed.

The reset loop enables every box it unticks. It should instead enable a box only when its project has a start page, so a disabled box isn't revived. The test should pin three things. Check all gives only dtshop. An installed dtnews is returned when the installed list contains it. After setInstalledApplications(null) and setAllChecked(true), there is still exactly one application.